The call-charge click listener names its locals with meaningless placeholders such as str, localUri and localIntent. Because of that, it is hard to see at a glance that it builds a USSD tel: URI and places a call directly. Clearer names would make it easier to read and maintain, with no change in behaviour.

In onClick, CallChargeListener builds the string "*150*09000000000" and appends an encoded "#", because '#' has to be encoded inside a tel: URI. It parses that into a URI, wraps it in an android.intent.action.CALL intent, and starts it with startActivityForResult using request code 1. The logic is fine; the generic names hide what each value is. I'll rename them to ussdCode, uri and callIntent, which says what they hold. This matches the naming cleanup I'm also making in neighbouring classes such as UssdNotificationHandler, EmergencyViewFactory and ChargeRequestRunnable.

I'm keeping the scope to renames only. The USSD string, the Uri.encode call, the intent action and request code 1 all stay exactly as they are. The emergency activity probably relies on that code when the result comes back, and the existing comments already explain the encoding and the CALL_PHONE requirement. The locals don't leave the method, so nothing else has to follow. A test should check that the click still fires a CALL intent for tel: plus the encoded code, with request code 1.